The camera screen misbehaves in two ways. Every pause and resume stacks another camera loader onto the fragment's lifecycle, so observers pile up. Tapping the gallery button on a device with no gallery app crashes. The screen should keep one camera binding and show an error tip instead of crashing.

initCamera builds a fresh CameraXLoader and adds it as a lifecycle observer every time it runs. It is probably reached again after a pause and resume, for example through the permission path, so each cycle leaves one more observer bound to the same preview. The loader already rebinds itself on each fragment start because it observes the lifecycle. So the simplest fix is to skip the whole setup once the lateinit cameraXLoader is initialized, rather than removing and re-adding observers. The test should record the LifecycleRegistry observerCount, then pause and resume, and check that the count is the same.

The gallery button sends a MAIN intent with the APP_GALLERY category. startActivity throws ActivityNotFoundException when nothing handles it. I'll catch that one exception and call showError with "没有找到相册". I'm not querying for a handler beforehand, and the comment needs updating to match. The test should turn on Robolectric's activity checking, click the button, and wait for that text.